In the new-flip dialog, an attached item (for example a picked image) has no close button, so the user cannot clear it and start over. The dismiss button appears only while nothing is attached, where it does nothing useful. It should appear whenever content is attached and the screen is not editing.

In CreateFlipContentScreen, closeAction is set to onClearFlipContent only when flipStatus is FlipStatus.Idle and the screen is not editing. Otherwise it is null, and the cards in Content leave out their dismiss button. The condition is backwards. Idle is the state with nothing attached, so there is nothing to clear. Once an image or link is attached, the status is no longer Idle, and that is exactly when the button disappears. The fix is to negate the Idle check to `!is FlipStatus.Idle`, keep the `!isEditing` guard, and reword the comment to match. I keep passing null rather than always passing the callback, because the cards already use null as their signal to hide the button.

A test should open the cover's new-flip dialog and pick an image through the gallery button by returning a file result to the activity. It should then assert that a close button now appears and that clicking it clears the attachment. The other action buttons probably enable or disable with the status, and those checks can be asserted as well.